The change-car detail screen is hard to read and maintain. Its confirmation and error dialogs and its action-bar setup go through calls whose names say nothing about what they do. Its presenter and view callbacks use vague names that no longer match how the rest of the rent module talks about confirming or cancelling a car change. After a change from a notification, it still opens the old main screen. The screen should use the standard support dialog and action-bar calls, clearly named callbacks, and the current home activity, with no visible change in behaviour.

Right now ChangeCarDetailActivity builds each dialog through a class reached as android.support.v7.app.g.a_2. It chains single-letter calls on it: b(), a(...), b(...), then d().show(). It sets the title and the up arrow through a().a(R.string.car_info) and a().a(true). These names are unclear, so every edit means guessing which call sets the message and which attaches a button. The same pattern shows up in BillingRulesActivity, RechargeActivity and ChargeActivity. I want this screen to match how those are being moved onto AlertDialog.Builder and getSupportActionBar().

For the dialogs I'll import android.support.v7.app.AlertDialog and write each one as new AlertDialog.Builder(this). The cancel-change prompt gets setMessage(R.string.cancel_order_ask), a negative cancel button wired to ChangeCarCancelListener, and a positive OK button wired to ChangeCarSecondConfirmListener. The do-change prompt uses R.string.tip_to_change, with ChangeCarNoopListener on cancel and ChangeCarConfirmListener on OK. The 15433 error dialog shows the response text and has a single positive OK button that runs ChangeCarCloseListener. Each chain starts with a bare b() call whose effect is unclear. I'm not carrying it over, so I should check on a device that the dialogs still look and behave as before. The existing isFinishing() guard stays around create().show(), so no dialog is shown on a dying activity. In onCreate the title and home-as-up move to getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). That assumes BaseActivity provides a support action bar, which I should confirm so nothing throws on a null bar.

The callback names get the same clean-up. The presenter call doChangeCar becomes confirmChangeCar. On the view side, onChangeCarDetail becomes onChangeCarDetailLoaded, onCancelChangeDone becomes onChangeCarCancelled, and onChangeCarDone becomes onChangeCarConfirmed. These are @Override methods, so the ChangeCar presenter and its view interface have to be renamed in step, along with every place the presenter calls back into the view. Otherwise the build breaks, or worse, an old method name lingers and never fires. I still need to look for any other implementer of that view interface.

When either operation finishes and the screen was opened from a notification, it currently starts MainActivity. The home screen class is now HomeActivity, so both branches have to point there. The import changes with them. Leaving MainActivity behind would send notification users to the wrong place, or fail to compile if that class is gone. The non-notification path keeps calling setResult with 200 after a cancel and 100 after a confirm, and I'm leaving those codes alone because callers depend on them.

I'm not wrapping the dialogs in a shared helper for now, even though the three builders look alike. The listeners differ per dialog, and the other activities are being converted inline as well. Direct AlertDialog.Builder calls keep this screen consistent with them and easy to review.

Testing should cover several things. Tapping the cancel button should show the cancel_order_ask message with Cancel and OK. OK should go on to the second confirmation and Cancel should not. The do-change button should show tip_to_change, and OK should trigger confirmChangeCar with the current changeOrderId. A 15433 error should show the server message, and OK should close the screen. After a confirm or cancel opened from a notification, HomeActivity should start. Without a notification, the result codes should be 100 and 200. The action bar should show car_info and an up arrow.